The commit action no longer fits the current shape of the log model, selection, target-collector and pending-message APIs it calls, and it does not take part in the generic include/handle flow that its base class offers for repository operations. It needs to work again on top of those APIs: decide whether a commit is possible, collect the right repositories, build the commit scope and prefill the message. It should also take part in the base class's generic flow, so that it behaves like the other repository operations without any change to what a commit does.

Today the action reads the directory selection through `getSingleItem` and `isSingleSelection`. It gets targets from the tracked item with `getTargets`, takes the root set of a collector from `getRepositories`, tests `getSelection().isAll()` for the staged-changes notice, reads a pending commit text through `getMessage`, and collects repositories with `getEntry` over `getFileSelection().getChanges()`. The classes it depends on now expose these ideas under other names: a single selected change, the change's status, the collector's root, its path being the root, a message's text, and an entry's file info over the selection's refs. Nothing else in the project is being touched alongside this, so this class is probably the one out of step, and I adapt it to those APIs.

Each call maps one to one. `getSingleChange` takes the place of `getSingleItem` in `hasCommittableChanges`, in `canCommit`'s fallback and in `collectRepositories`. `hasSingleChange` becomes the guard in `performCommit`, and that branch hands `getStatus()` of the single change to `commitRepository`. Inside `commitRepository` the singleton passed to `confirmAndCommit` becomes `branches.getRoot()`. For the notice about staged changes being forced into the selection, the test becomes `!branches.getPath().isRoot()`, still paired with the null check on `branches`. The prefill falls back to `pendingMessage.getText()` only when no explicit message was given, as before. I want these to be drop-in substitutions and not redesigns. The control flow, the null checks and the MERGING handling after the prefill all stay the same. The question of whether a root path means the same thing as the old "everything selected" is something I still need to look at in the collector before I trust the message behaviour.

The base class also gives me hooks to say whether an operation applies to a model and to carry it out. The action already has `canCommit` and `performCommit`, so I override `include(Ancestor)` and `handle(Object)` to cast to `LogModel` and delegate to them. That is better than copying the decision logic into the overrides, because the two entry points cannot then drift apart. The casts assume the base class only ever passes a `LogModel` here. That probably holds, but it is worth checking, since a different model type would fail with a `ClassCastException` and not with a clean refusal.

Edge cases: with no single change selected, `collectRepositories` walks the file selection's refs. An empty refs collection gives an empty set, just as an empty changes collection did before. The single-change path still goes through `Preconditions.checkNotNull`, and that is only reached after `hasSingleChange` is true. I should confirm that `hasSingleChange` and `getSingleChange() != null` agree, because `canCommit` uses one and `performCommit` uses the other.

Tests should cover several things. A single selected change commits only that change's status, under its root. A multi-file selection collects the file info of every ref. The staged-changes notice appears when the collector's path is not the root, or when there is no collector, and stays silent otherwise. A stored pending message prefills the dialog only when no explicit message was passed. Finally, `include` and `handle` give the same answers and effects as calling `canCommit` and `performCommit` directly.